The TextWatcher callbacks in PersonalHomepageActivity, and in several other screens, name their parameters charSequence, i, i1 and i2. These names hide which integer is the start, the count, the before length or the after length. Anyone editing these listeners has to look up the Android docs to know what each one means. Rename the parameters to meaningful names across the project. Behaviour must not change.

In this file, three anonymous TextWatchers are attached to personal_graduate_school, personal_be_good_at and personal_input_card. All three have empty beforeTextChanged and onTextChanged bodies whose parameters are charSequence, i, i1 and i2. Nothing reads those parameters here, so renaming them is purely for readability. I'll follow the Android TextWatcher contract: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The int positions differ between the two callbacks, so copying one signature onto both would be wrong. I'm leaving afterTextChanged as it is, since its Editable parameter already has a sensible name.

The same pattern appears in HomePatientFragment, NewAppointmentActivity, and in the Kotlin classes ChangePwdActivity, ReceptionSelectMultiEditProvider and NewPatientActivity, so I'll update them together. In Kotlin, renaming override parameters matters more than in Java, because callers could use named arguments. NewPatientActivity is the one place where a body uses the old name. Its name-trimming onTextChanged has to switch from charSequence to s, and I'll rename its loop variable i3 to part as well. Nullability stays exactly as each override declares it. No behaviour changes, so a compile plus the existing input behaviour, such as space stripping in the patient name, is enough to check.